In the product editor, a price typed with a comma as the decimal separator, as the field shows it in comma locales, gets dropped: the product saves with no price. Saving should keep such prices. The editor should also get its view-creation setup and keyboard hiding right, matching the other fragments, so that its screen behaves consistently with the rest of the app.

The save path reads the price field and passes the raw text to Double.valueOf. Double.valueOf only accepts a dot as the decimal point, so "12,50" throws. The catch turns that into a null price, and the save goes ahead silently. The simplest fix that keeps the current behaviour for everything else is to turn commas into dots before parsing. An empty field still gives null, and any text that is still invalid still falls into the catch, so the existing comment needs updating to say how commas are handled. I'm not switching to a locale-aware NumberFormat here. That would change which inputs are accepted, and the field already shows a comma in those locales anyway. One edge case: text with more than one separator, like "1,234.5", becomes "1.234.5" and still ends up null.

Two other things in onCreateView need fixing. It calls super.onCreate instead of super.onCreateView. And it hides the keyboard using the token of the view it just inflated, which isn't attached to a window yet, so that token is probably null. The activity's decor view token should be used instead. The same pattern appears in the other fragments and gets the same fix. A test should save a price of "3,5" and expect 3.5, and should check that empty input and "abc" give null.